The GDPR terms wrapper no longer fits the reworked terms dialogs and JSON helper. The dialogs now take their callback as a property. The agreement dialog always reports a token, with an empty string meaning no new token was issued. The policy dialog's completion now carries the terms that needed consent. The JSON helper's object conversion no longer accepts a list directly. The wrapper must work again without changing what callers see: the dialogs get a separate copy of the terms, only a real new token reaches the update callback, and the listener still gets a success result.

Today `NUIGDPRTerms` copies the caller's list by handing it straight to `NXPJsonUtil.fromObject`, both in `show` and in `showTermsAgreementDialogForPolicy`. It then calls `setCallback` on each dialog with an anonymous `Callback`. The agreement callback treats `updatedNptoken` as nullable and forwards it only when it is not null. The policy callback's `onComplete` takes no arguments. The reworked dialogs expose `callback` as a property. The agreement completion now gives a non-null token, and the view model sets it to the empty string when the service issues none. The policy completion now passes `listOfRequiringConsent`. The conversion call no longer takes the list itself, so I serialize it first with `toJsonString(...).orEmpty()` and convert the string.

The copy matters more than it looks. The view model writes `term.isAgree` directly onto the items it is given. If the dialog received the caller's own `termsList`, the caller's list would change before `updateAgreementState` runs, and the comment says agreements must reach the caller only through that call. So I keep a real copy made through a JSON round trip. I do not pass the list and rely on the dialog to copy it. If serialization yields nothing, the empty string probably fails to parse and `result` is null. The existing fallback to `emptyList()` then still shows the dialog with no terms, as the comment promises.

For the token, a null check no longer means anything, because the dialog never sends null. I forward it to `updateCallback.onUpdate` only when it is not empty. Otherwise every agreement without an update would push a blank token to the caller. The order stays the same: the token is forwarded, then `updateAgreementState` runs, then the listener gets `NXToyAgreeTermResult`. The known risk of duplicate `termID`s in `associateBy` remains. In the policy flow I accept the new `listOfRequiringConsent` parameter and ignore it. That flow deliberately carries no agreement data back, and `signUpTermsList` stays untouched. The failure branches only change in how they close the callback object. Other callers of these dialogs' `setCallback` and of list-taking `fromObject` probably need the same treatment and should be checked.

Tests should cover several things. Agreeing in the dialog must not mutate the caller's list except through `updateAgreementState`. An empty token must not call `onUpdate`, while a non-empty one is delivered before the listener's result. A list that converts to nothing still opens the dialog with no terms. Completing the policy dialog yields exactly one success result and leaves `signUpTermsList` unchanged.